On the adviser list screen, the pull-to-refresh spinner keeps spinning forever when a list request fails or comes back with an error status, so the user cannot tell the load ended. The screen can also crash if a response arrives after the user has left it. When two page loads overlap, one response can be shown with the wrong reload-or-append behaviour or with another request's items. Every load, successful or not, should end with the spinner stopped, should do nothing once the screen is gone, and should apply exactly the data and page it asked for.

In loadNetWork the OkHttp callback runs off the UI thread. onFailure is empty, so nothing stops swipe_consActivity's spinner on a network error. The outer branch in onResponse (probably the success check) has no else, so an error status also leaves the spinner running, and that response body is never closed. On success the code assigns _list on the network thread, then calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which gives a NullPointerException. The Runnable also reads page and _list when it runs, not when the request was sent. If the user scrolls or refreshes in between, page may no longer match this response, and _list may already hold another response's items.

I plan to capture page into a final requestPage before starting the request, and to hold the parsed items in a final local that the Runnable uses. I still assign _list so any other code that reads it keeps working. I will check for a null activity before posting. Failure and error-status paths both go through a small helper that does the same null check and then stops the spinner on the UI thread. In the error path I also close the response body. One could cancel requests when the fragment detaches, but that touches OkHttpClientHelper and more lifecycle code. A null check fixes the crash without that.

One edge case remains: inside the Runnable, swipe_consActivity and adapter are used without checking whether the view still exists. If the activity is alive but the fragment's view was destroyed, that probably needs a separate look. Tests should cover four cases: a failed request stops refreshing; an error status stops refreshing and closes the body; a response with a detached fragment does not crash; and a page-1 response applied after page has changed still reloads rather than appends.